Preference storage has moved to the app.storage package, and its accessor is now reached through PreferenceStorage.Companion instead of the old companion object. The favourite-balloon action still points at the old package and accessor, so it no longer matches. It should use the new location while keeping the "shown once" behaviour exactly the same.

FavoriteBalloonAction imports PreferenceStorage from app.datastore. It reads "HasShownFavoriteBalloon" through PreferenceStorage.StorageCompanion.getPreferences(), treating a failed read as already shown. If the flag is false, it writes the flag as true along with "Version" set to 1 in one asynchronous apply(), swallowing any write failure, and then posts the balloon. Other users of PreferenceStorage are moving to app.storage and to PreferenceStorage.Companion.preferences(). These include the notification-permission task, the Bluetooth permission requester and analytics consent. This class has to follow the same path, or it will point at a package and accessor that no longer match.

I am only changing the import and the two call sites, the read and the edit. I am not adding a wrapper or helper, because the sibling classes reach the preferences directly through the companion. The try/catch blocks, the keys, the ordering and the Version write all stay as they are. A test should pin down three things. An unreadable preference suppresses the balloon. The first run sets the flag and Version 1 and still shows the balloon. A second run does not show it.